Several variable names in the appointment-detail and contact screens are leftovers from the notes screens. A loop over contacts calls its variable `note`, and an intent that opens the add-contact screen is called `editNoteIntent`. Anyone reading the code is misled about what it handles. These names should describe the actual data and action, with no change in behaviour.

In AppDetailActivity, the loop that fills `doctorList` walks a list of `ContactModel` but names each element `note`. The "add new contact" click handler builds an intent to `AddContactsActivity` with both "isRead" and "isEdit" set to "NO" and calls it `editNoteIntent`. That is doubly wrong, because it is not a note and it is not an edit. The names were probably carried over from the notes screens. I'll rename them to `contact` and `addContactIntent`. These are local names only, so extras, keys and control flow stay exactly the same.

The same stale names appear elsewhere. AppDetailEditActivity has the same add-contact handler, and `userDao`/`user` there really hold appointments. MedContactsActivity has `note` and `noteDetailIntent`. MedListActivity has `contact` over `UserModel`s and a bare `i` holding a row colour. I'll rename these too so the naming stays consistent across the contact flows. Because each rename is local, no new test is needed. The existing behaviour, meaning the intent extras and the list contents, should simply stay as it is, and a clean compile confirms that nothing references the old names.